The payment detail screen has stopped building. Several shared pieces it relies on now take differently named parameters: the hint bubble and its action buttons, the resend-verification-code button, the web view helper, the navigation arguments for the simple HTML screen, the W-8BEN tax form request, and the base binding fragment. On top of that, Airtm now exists as a payment method, and the screen has no title for it. I want the screen compiling again with its current behaviour unchanged, and I want Airtm users to see a proper, localized title instead of a build failure or a missing heading.

Right now the fragment sets its view binding through `setBinding(...)` and builds two hint bubbles. The first is the hold/enable-payment hint, built with `description`, `buttons`, `ActionButton(onClick = ...)` and `autoHeight = false`. The second is the on-hold hint, built with `description`, `buttonTitle`, `action` and `autoHeight = false`. Its button opens a `CustomContent` containing a `ParcelableResendVerificationCodeButton` that is coloured through `backgroundColorResId` and `textColorResId`. The fragment also calls `showWebViewWithUrl(urlString = ...)`, passes `content = content` to the generated navigation action, and calls `requestTaxFormW8bens` with `countryCode` and `callback`. Finally, the title `when` over `PaymentDetailType` ends at `IPayoutDetail`.

The shared components and APIs these calls depend on have moved to a different naming scheme. The sibling screens in this set follow the same pattern: `message`, `buttonText` and `onButtonClick` on `HintBubbleView`, plus `value`, `onValueChanged` and `enabled` on inputs and buttons. Every call site here uses the old names, so the file no longer compiles. `PaymentDetailType` also gains an Airtm case. Because the title function is a `when` used as an expression with no `else`, it stops being exhaustive and fails to build for that reason as well.

I keep the fix purely mechanical. I rename arguments to match the new signatures and add one branch. The binding becomes a direct assignment to `binding`, which probably means the base class now exposes a settable property. `autoHeight` goes away entirely, because the new bubble appears not to take it; I should check that the new default layout still looks right in the compose views. I add an explicit `AirtmDetail` branch with its own localized string rather than an `else` fallback. A catch-all would quietly give any future type a wrong title, and keeping the `when` exhaustive makes the compiler flag the next new type too. The Airtm title string has to exist in the resources for every supported locale.

Behaviour has to stay identical. The hold toggle still sends the `payment_detail` map with `on_hold_by_user` negated from the user's current value, now under the `body` argument of `updateTorrofen`. The button and message texts still switch on `onHoldByUser`. The resend button keeps the same blue background and white text colour resources. The navigation call stays wrapped in `runCatching`, so a repeated tap after the destination has changed is still swallowed. The W-8BEN request keeps its empty completion and is still only made when both the citizen country code and the TIN are present.

Other things need to change alongside this. The navigation graph argument for the simple HTML fragment has to be named `customContents` so the generated directions accept it. `ActionButton` needs to expose `action`, and the parcelable button needs `backgroundTint` and `textColor`. I should also look for any other exhaustive `when` over `PaymentDetailType` elsewhere in the project, since the new Airtm case will break those the same way, along with any other callers of `showWebViewWithUrl` or `requestTaxFormW8bens`.

Tests should pin down three things. First, the title function should return the right string for every `PaymentDetailType`, including Airtm. Second, tapping the hold-hint action should call `updateTorrofen` with the negated `on_hold_by_user` flag, in both states. Third, the "why" button should navigate to the HTML screen with the custom content containing one resend-code button whose colours are unchanged.